Several read accessors on NotifyForm (attachments, attSize, attach, attPath, notifyToVendor) appear to have no callers. They add dead surface to the form. As part of a wider sweep of unused getters, they should go, while request binding into the form keeps working.

NotifyForm is a Struts ActionForm. For attachments, attSize, attach, attPath and notifyToVendor it has both getters and setters. The setters matter because Struts fills the form from request parameters through them, so they stay. The getters seem to be read nowhere. This matches the other unused accessors I am removing alongside them, such as getName on EntityOrRelationshipResponse and the dropped SDModuleDetail and APIReportConfig fields. I am only deleting the five getters and leaving the fields and the other accessors alone.

The risk with an ActionForm is reflective access that a compiler will not catch. A JSP tag bound to one of these property names would break at runtime. The same goes for bean:write, a Velocity or other template, or a BeanUtils copy. I still need to grep JSPs, struts-config and any property-copy helpers for these five names. A build catches Java callers. A smoke test should open the notify pages and submit the form to confirm that binding and rendering still work.